The code that filters out the Presto, UPE and GOT service providers casts each list element to ServiceProvider before calling getId(). Now that the list is typed, these casts are redundant clutter. They should go, and the filtering behaviour must stay exactly the same.

In the adapter, the loop walks response.getServiceProvider() and drops any entry whose id contains "Presto", "UPE" or "GOT". On each removal it decrements i so the element that shifted into that index still gets checked. Every condition casts the element to ServiceProvider, which suggests the getter once returned a raw list. The register click listener has the same pattern with FareMedia casts. I'm removing the casts in both places, which only compiles if getServiceProvider() and getFareMedias() return typed lists. I still need to confirm those model getters are generic, or make them generic, in the model classes.

I'm keeping the index loop with i--. Switching to an iterator or removeIf would also work, but it would change more than the casts. The FareMedia null chain keeps its logic, including the empty-list exception that its comment mentions. A test should confirm that those three providers are removed, including adjacent matches, and that all other providers stay in the list.